The contact search adapter no longer lines up with the rest of the search screen. It still works with an older item type and result state, and it forwards the tapped contact with a "caller name" and "caller number" that must be non-null. Search results are now lists of ContactSearchListItem, and the click handlers take a contact plus an optional searched number and an optional unknown contact's id. The adapter should accept, display and pass on these values, including nulls, so selecting a search result works end to end.

Right now ContactSearchAdapter2 takes two non-null strings, callerName and callerNumber. Its AsyncListDiffer is typed on ContactAdapterItem, and its state is a CallSwitchResult that starts at CallStateHolder.initial. When a row is tapped, the delegate casts the item to ContactAdapterItem.ContactSearchResultItem and calls onItemClickListener with the contact and those two strings. The view model now fills a list of ContactSearchListItem, and ContactListUpdater consumes that same type. The click receivers, ContactSelectionHandler and ContactPairEmitter, are TriFunction<Contact, String?, String?, Unit>; in ContactSelectionHandler the strings are the searched number and an unknown contact's id, and in ContactPairEmitter they are a number and a label. None of this fits the adapter's current types.

My plan is to rename the constructor values to numberToSearch and unknownContactId and make both nullable. The diff callback and the cast both move to ContactSearchListItem, using its ContactResult case and ItemDiffCallback. The state becomes Resource<CallStateHolder>, starting at CallStateHolder.firstSignal. I will widen the listener's signature to nullable strings so either value passes through unchanged. I am keeping the `helper` property and adding a `differ` getter that returns it. Callers elsewhere probably expect that name, and the alias spares me from renaming every use of `helper`. I also need to check each call site that builds the adapter, since the old positional arguments meant something different.

Some behaviour stays as it is. While onItemClickListener is null, a tap does nothing. currentList still reads the differ's latest list. A test should submit a list containing a ContactResult, simulate a tap, and assert the listener receives that contact together with numberToSearch and unknownContactId. It should cover both null values and non-null values.